Logging in and changing the password currently put the password in the request URL as query parameters, so it can end up in server and proxy access logs and URL histories. Passwords should travel in the form-encoded request body. Login and password change should otherwise behave as before.

Right now the Retrofit interface declares `login` and `updatePassword` as POSTs whose arguments are all `@Query` parameters. That means username, password, old password and new password are all appended to the request target, even though the request is a POST with an empty body. The fix is to mark both methods `@FormUrlEncoded` and switch those credential arguments to `@Field`, so they go out in an application/x-www-form-urlencoded body. I keep `accessToken` as `@Query` on `updatePassword`. Retrofit allows query and field parameters together, and only the password values need to leave the URL. I use form encoding and not a JSON `@Body` model because the server probably already reads these as plain request parameters, so a form body should be accepted without changes on its side. I still need to confirm that for both endpoints.

A test should log in through the real screen against the mock server. It should check that no recorded request target contains the typed password, and that the app still reaches `MainActivity`. The password-change flow should be covered in the same way.